The dashboard screen shown after login does not work against the configured backend. Its banner strip and the four product images in the two banner cards point at one fixed server address, so on any other server, including a local test backend, they never load. The screen also fails to build against the project's current libraries and helpers. After signing in, an agent should see their greeting, avatar and balance. Banners and product images should come from the same server as the rest of the app, and every quick-action tile and wallet card should open its screen.

Right now `DashboardFragment` puts together the greeting, avatar and balance from `UserDao`. It then builds a horizontal banner strip of four `Token` URLs, a grid of quick actions, and click handlers for the tiles and the wallet and biz buttons, and loads four product images into the banner cards. Much of this goes through short names whose meaning is unclear: `a_2.b` for the avatar colour, `new m().a(...)` on the banner list, `g(...)` for item decorations, and a `c_2.d(context).k()` chain that sets fields `G` and `J` before calling `x`, `v` and `u`. All the banner and product-image URLs are literal strings with a fixed host, not built from `ApiUrls`. The balance fetch calls `ApiClient.sendRequest`.

There are two problems. The fixed host means images ignore whatever server the app is set up for. I want the dashboard test, which drives login and the PIN step into `DashboardScreen` against a backend stub, to see every request go through the stub. The opaque calls also don't line up with the APIs the project now uses. `ApiClient` exposes `request`, `ItemClickSupport` exposes `itemClickListener`, and the sibling `NotificationAdapter` is moving to plain Glide calls at the same time. So I will rewrite each unclear call as the named API it stands for. That means `ContextCompat.getColor` for the avatar colour and `PagerSnapHelper().attachToRecyclerView` for the banner strip. It also means `addItemDecoration` for both spacings, and a `Glide.with(context).load(...).transition(...).listener(...).into(...)` chain for each image. Each chain keeps its own listener class and target view.

For URLs I'll build every banner and product path from `ApiUrls.baseUrl` and keep the same path suffixes. I'm not inventing a new config point, because `ApiUrls` already drives `userDetailsUrl` and the other endpoints. I'm keeping the banner order 2, 3, 1, 4, the 8dp versus plain-4 spacing, the null item animator, and the no-op banner tap handler as they are. The `LinearLayoutManager` for banners gets the context passed in, with orientation 0 and no reverse as before.

Navigation is the other choice. I'm dropping the direct imports of `MobileRechargeDashboard`, `DTHRechargeDashboard`, `AddServiceScreen`, `WalletTopUpScreen` and `WalletWithdrawScreen`, and building intents with `setClassName` and the fully qualified name. `DashboardScreen` is being changed the same way, so both entry points now reach these activities the same way and the fragment no longer needs those classes at compile time. The cost is that the compiler no longer catches a misspelled name. That check moves to tests, which read `getComponent().getClassName()` either way. The biz buttons still pass `isRedirect` and `NavPos` 1 to `AddServiceScreen`. The position map for tiles 0 to 7 and the `ServiceNavigator` calls stay as they are.

Other pieces have to move with this. Every `ApiClient.sendRequest` call becomes `request`, here and in `DashboardScreen`. `ViewUtils` needs an explicit import, since the fragment already calls it. Glide's `DrawableTransitionOptions` import is needed too. I should check that the old transition call was really a cross-fade before settling on `withCrossFade`. The field `J` being set to true may have been a load flag I'm dropping, so I'll check that it doesn't change behaviour.

A test should log in through `LoginScreen` and `SetPinScreen`, land on `DashboardScreen`, and wait for "hello Ravi" and the balance text. It should also assert the user-details GET reached the stub. Then it should tap each grid position and each card and compare the started intent's class name with the expected activity. That check is what guards the string class names. It's also worth asserting that banner and product-image requests hit the stub's base URL and not some other host.